The quote record's fields are named for things they do not hold. In the five-level quote screen, `levelsA` holds bid prices and `askPrice` holds the reference price. `changePercent` and `quoteTime` hold the day's high and low, and `lowPrice` holds the sell price. The per-deal arrays and the two-line name parts have the same problem. Every reader has to keep a private translation table, and mistakes are easy to make.

I want the fields named for what they mean, consistently across every screen that reads them, with no change to what users see. One extra fix: a quote with no `endDate` should not crash the detail panel.

Today the five-level quote view reads the quote record through a set of misleading names. `bindDepthRows` treats `levelsA`/`levelsB` as bid prices and volumes, and `levelsC`/`levelsD` as ask prices and volumes. It colours each level against `askPrice`, which is really the reference price. It marks the traded level with `change` and marks high and low with `changePercent` and `quoteTime`. The detail panel shows these values:
- `closePrice` as the buy price and `lowPrice` as the sell price.
- `totalVolume` as the change and `message` as the change percent.
- `lastFlag` as the average and `tickSize` as the trade volume.
- `bidPrice` as the total volume, which is also the denominator of the in/out ratio.
- `totalAmount` as the open price.

`bindPriceCell` treats `bidVolume` and `askVolume` as the upper and lower price limits, and the up/down arrow reads `status` as the change sign. The buy and sell click listeners fall back from `levelsA[0]` or `levelsC[0]` to `askPrice` when a title label is tapped.

The cause is purely naming. The behaviour is right, but every line reads as if it does something else. I'll give each field a name for its meaning:
- `bidPrices`, `bidVolumes`, `askPrices`, `askVolumes` for the depth arrays.
- `referencePrice`, `dealPrice`, `highPrice`, `lowPrice`, `openPrice` for the prices.
- `upperLimit`, `lowerLimit` for the limits.
- `buyPrice`, `sellPrice`, `average` for the panel values.
- `change`, `changePercent`, `changeSign` for the change fields.
- `tradeVolume`, `totalVolume` for the volumes.

On the packet side, `columnNames`/`columnTypes` become `dealPrices`/`dealVolumes`. The time fields that were `priceText`/`volume`/`openPrice` become `hour`/`minute`/`second`. `tags` becomes `nameParts`.

I could keep the fields and add well-named accessors, but the fields are read directly everywhere. That would leave two names per value and the old ones would keep getting used.

The dangerous part is that several new names already exist with a different meaning. `lowPrice`, `openPrice`, `totalVolume`, `change` and `changePercent` all collide. For example, old `lowPrice` is the sell price while the low price lives in `quoteTime`, and old `totalVolume` is the change while total volume lives in `bidPrice`. Everything is a String, so the compiler will not catch a swapped mapping. A sequential search-and-replace would silently chain renames, so I have to map by meaning, in one step, across all readers together. That includes this view, `AdapterFinanceList`, `VolListView` and `VolumeStatisticsView`. The order of `KBar.setValues` arguments must be preserved: open, deal, high, low, reference, upper, lower. The parser that fills the record and `RequestPacket` probably needs the same mapping, and I still need to check it.

One behavioural fix rides along. The detail panel calls `stock.endDate.equals("0")`, which throws when `endDate` is null. Writing `"0".equals(stock.endDate)` and `"1".equals(stock.endDate)` makes a missing value keep the previous colour, like any other unrecognised value. I'll update the comment to say so.

Other edge cases stay as they are. `referencePrice` must still parse whenever a level has a price. A `"0"` limit still disables its highlight. The title fallback still treats null, empty and "--" alike.

Doc comments and inline comments need the same renames, or they will describe fields that no longer exist. That covers the depth table, `bindPriceCell`, `bindChangeCell`, `bindRateCell`, the in/out share and the sell listener.

A test should build a record where every field has a distinct value. It should then assert that each detail cell, each depth row and each K-bar argument shows the intended value. It should check that depth colours follow `referencePrice` and the yellow border follows `dealPrice`. Tapping the commissioned-buy or commissioned-sell title should use `bidPrices[0]` or `askPrices[0]`, and fall back to `referencePrice` on "--". A null `endDate` should bind without throwing.